The label getters on screen handlers have names that do not match what they draw. getTitle is really the centre OK soft-key label, getSubtitle the left action key label, getHint the centred header title and getFooter the header's left corner. Anyone adding a screen has to guess which text lands where. The names should say which soft key or header slot each text fills, with no change in what is shown.

Today BaseKeyHandler declares getTitle, getSubtitle, getHint and getFooter, all returning null by default. Screens like CalculatorPage, CurrencyPickerScreen and StopwatchTimerScreen override them, and the names are misleading. I want names that describe the slot each text fills: the OK label, the action label, the header title and the header's left corner. I will add short doc comments on the base class grouping them as soft-key labels and header texts. The catch is ListScreen. It already has its own getActionLabel, which returns selectText, and its getSubtitle override calls it when at least one row is not a caption. Once the base getter becomes getActionLabel, that helper would collide with it, so I am renaming it to getSelectLabel and keeping its meaning. ContactPage overrides the helper with "Выбрать" and must move to getSelectLabel too. If it stayed on the old name, it would quietly replace the soft-key getter, and the label would show even when every row is a caption.

This is a pure rename, so the @Override annotations are my safety net: any subclass left on an old name will fail to compile. Whatever draws these texts, probably on the host side, still needs a look so it calls the new getters. Overrides of getFooter elsewhere need checking as well. A test should pin down two things. ListScreen's action label is null for an empty list or an all-caption list, and is the select label otherwise. Its header title is the title it was given.